The task dispatcher is hard to read and maintain because it implements and calls types whose names say nothing about their purpose. Examples are the two short-named callback interfaces it implements, the encoding field it reads, the exception it throws on a database open timeout, and the one-letter method that returns the installer name. Neighbouring handlers already use the descriptive library and app names for the same contracts. This dispatcher should use those names too, so it compiles against the renamed interfaces and stays consistent with them. Behaviour must not change: same messages, same empty-string fallback, same branching by kind.

Right now `TaskDispatcher` implements `b8.i_2.b_2` and `wc.g_2.a_2`. Its `apply` reads `b8.i_2.e` into a local typed `t7.b_2` and then always throws `c8.a_2` with "Timed out while trying to open db.", passing the incoming Throwable as the cause. Its method `b` takes a Context and returns the installer name, or an empty string when the platform reports none. It is unclear what any of those short names mean. The other handlers are moving to real names: `MultiActionHandler` now implements `LibraryVersionComponent.VersionExtractor` with an `extract` method, and calls like `commentFeed.load` become `startCall`. This class has to follow, or it stops compiling once the interfaces it implements are renamed.

The fix is to switch the dispatcher to the same contracts. It will implement `EventStore.Function` and `LibraryVersionComponent.VersionExtractor`, rename `b` to `extract`, read `EventStore.ENCODING` as an `Encoding`, and throw `SynchronizationException` with the same message and cause. I could keep the old interfaces and add thin adapters, but that leaves two names for one contract, and the other handlers are plainly being renamed in place. The NotificationsSource branch under kind 5 now calls `source.pagedConfig.startCall(new MultiCallback(source))` instead of `source.liveData.load(...)`. That matches the `startCall` naming used for comment feeds.

The riskiest part is `getLoadState`. It used to return `LoadState.initial()` and will now return `MenuItemSpec.forHome()`. I still need to check that `PagedListSource.LoadStateProvider` declares that return type after the rename, and that `forHome()` gives callers the same starting state `initial()` did. The `LoadState` import goes away in favour of `MenuItemSpec`. The unused local encoding read in `apply` stays, because the read itself might matter if it triggers class initialisation, so I won't drop it. `SynchronizationException` must still accept a message plus a cause, or the original failure disappears from the trace. The `DISPATCHER_n` instances and the kind switch stay as they are.

Tests should check four things. First, `apply` always throws `SynchronizationException` carrying the exact timeout message, with the input Throwable as its cause. Second, `extract` returns an empty string, not null, when no installer is known. Third, `getLoadState` returns what paged sources expect as their initial state. Fourth, the kind 5 branch starts a call on the source's `pagedConfig` with a `MultiCallback` wrapping that same source.